MainActivity has two misspelled public names that other code has to use. The static field holding the browser fragment is called `browesrFrag`, and the bookmark menu handler is called `onAddTooBoobkmarkClicked`. Both are part of the activity's public surface. Tests and any other code that reaches into MainActivity must copy these typos, which makes the code harder to search, read and review. I want them spelled correctly, as `browserFrag` and `onAddToBookmarkClicked`. Every caller should keep working, and the browser's behaviour must not change at all.

MainActivity holds the `BrowserFragment` in a public static field named `browesrFrag`. It fills the field in `onCreate` from the fragment manager. Almost every user action goes through that field: back, forward and home; the find bar's `findAllAsync`, `findNext` and `clearMatches`; opening intent URLs; `onResume` applying settings and replaying a history selection; `onBackPressed`; tab switching in `onGetPrefTab`; desktop-mode toggling; fullscreen toggling the `pageBar`; shortcuts; and sharing. Next to it, the public method `onAddTooBoobkmarkClicked` reads the current URL and title from the fragment and inserts a bookmark row.

The only problem is the spelling of these two names. Both are public, so the typos spread to every caller. The test classes refer to `MainActivity.browesrFrag` directly and call `main.onAddTooBoobkmarkClicked()`. The bottom menu adapter, or whatever wires the bookmark item, probably calls the method too. Each new caller copies the misspelling again, so it is cheaper to fix now.

I will rename both names in place and change no logic. One alternative is to add correctly spelled aliases and keep the old names deprecated. I don't think that is worth it: these are members of an app activity, not a library API, so every caller is inside the project and can be updated together. Keeping two names for one static field would also risk them drifting apart if one were ever reassigned. Moving away from a static field to something like an accessor would be a larger design change, so it is out of scope here.

The main risk is missing a reference. Java will not compile with a stale name, so any miss shows up at build time rather than at runtime. The exception is anything that looks these names up by string, such as an XML `android:onClick` attribute or reflection. I need to search the layouts and menu resources for `onAddTooBoobkmarkClicked` before assuming the compiler covers everything. Other names that look odd, such as `onInCogonitoClicked`, `premieum_feature_layout` and the "MyPrefrance" preferences file, I am leaving alone. Renaming the preferences file in particular would change where settings are stored, and that is a behaviour change, not a spelling fix.

Beyond MainActivity, I have to update every file that uses either name. That includes the tab, history and menu tests, the settings tests and the browse tests. It also includes whatever adapter or menu handler calls the bookmark method, and any other classes that read the static fragment field, which probably include the tab list adapter and the history activity. A project-wide search for "browesrFrag" and "Boobkmark" should show that nothing is left.

The tests need to pin down that behaviour is unchanged under the new names. Calling `onAddToBookmarkClicked` with no page loaded should still show the "No page to bookmark" toast. After loading a page, it should add a row to the bookmark table. Tests that go through `MainActivity.browserFrag` should still see the fragment's `mWebView` URL follow tab switches, history replay on resume, and intent links. The settings tests should still see JavaScript, cookies, user agent and text zoom applied after a pause and resume. If the existing suite passes with only the names changed, that shows the rename is purely mechanical.